The activity, the playback service, the broadcast receivers and the background workers all ask Koin for the app's settings holder, but the data module never registers one. Those components cannot resolve their settings. The module should provide one shared settings holder for all of them.

The data module sets up singletons for the database session, playlist storage, the key-value store and disk storage, plus an app-wide coroutine scope. It has no binding for SettingsHolder2, so any component that asks Koin for it fails to resolve. I'll add it as a single so the activity, service, receivers and workers all read the same settings. Its constructor probably takes one injected dependency, likely the key-value store or the database, through get(), plus the current language tag from Locale.getDefault().toLanguageTag(), which needs the java.util.Locale import. The tag is read once, when the singleton is first created, so a locale change later in the process does not reach it. That is probably acceptable for a default.

The module test should check that resolving SettingsHolder2 by its reflected class through the root lookup returns the same instance as koin.get<SettingsHolder2>(). That pins down a single shared holder and not two copies.